The view binding classes for the media gallery screen, and the toolbar, header, tutorial, media viewer and audio message layouts, call into a class named `e_2` and methods called `p`, `s`, `t` and `w`. These names are unclear and do not line up with the data binding library's documented API, so the bindings are hard to read and probably will not build against the standard library. They should use that library's public API and meet its full contract, while binding the same views as today.

Today `MediaGalleryActivityBinding` maps its views with `e_2.v(root, 9, null, viewIds)` and passes the resulting array to a second constructor. That constructor casts the entries at indices 0 to 8, clears the root's tag, stores itself under `R.id.dataBinding` and calls `t()`. `t()` sets `dirtyFlags` to 1 and calls `w()`. `p()` clears the flags and `s()` reports whether any are set. From their bodies, these are clearly the base class's invalidate-all, execute and has-pending hooks and its rebind request, only under names that do not match the library.

I will switch the mapping to `ViewDataBinding.mapBindings`. It takes a binding component as its first argument, and I pass null, as the super call already does. The root, the count of 9 and `viewIds` stay the same. The three hooks become `invalidateAll`, `executeBindings` and `hasPendingBindings`, with the same flag logic, and `w()` becomes `requestRebind()`. The library's base class also expects `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false. That tells the caller a variable id is unknown, which is more honest than accepting it silently. Wrapping the unclear helper instead would leave the contract unmet.

The same rewrite has to be made in every generated binding, such as `HeaderBinding`, `ToolbarBackBinding`, `GridTutorialBinding`, `MediaViewerActivityBinding` and `AudioMessageBinding`. The base binding classes still need a look to make sure they declare nothing that clashes. A test should inflate the layout and build the binding. It should check that the root's `R.id.dataBinding` tag holds the binding, that `hasPendingBindings` is true right after construction and false after pending bindings run, and that `setVariable` returns false.